The experiment call-options key is declared against an opaque type, `j_2`, from `f.a`, with an unclear factory method `b`. Readers cannot tell it is a gRPC call-option key carrying a default. The declaration should use the standard gRPC call-options key API, so the intent is readable and matches the rest of the gRPC code.

Right now `callOptions` is typed as `j_2<ExperimentFlags>` and built with `j_2.b(name, ExperimentFlags.defaults)`. The doc comment says it defaults to `ExperimentFlags.defaults`, so `b` is probably the create-with-default factory. In `CallOptionsKeys`, `j_2.a(name)` is probably the plain create. Nothing in the names says any of this. I am switching the import to `io.grpc.CallOptions` and declaring the field as `CallOptions.Key<ExperimentFlags>`, created with `CallOptions.Key.createWithDefault`. The plain `create` would drop the documented default.

The key name string and `@JvmField` stay as they are, so Java callers and anything matching on the name see no difference. `CallOptionsKeys` gets the same treatment, using `Key.create`. Any remaining users of `j_2` still need a look so the types line up. A test should check that call options without this key set return `ExperimentFlags.defaults`, and that a value set with `withOption` is read back.